The six count units on TimesUnit are called first, second, third and so on through sixth. Nothing in the name says which unit is meant, so code and tests that use TimesUnit.second only mean pages through the order in the mapping enums. We want each constant to carry the name of the unit it stands for, so callers can read it directly.

TimesUnit is a final Java class with six static instances and no equals override. Each one is equal only to itself. The mapping enums (SkillUnit in Kotlin, TimeUnit in Java) pair them by position: first with Times, second with Pages, third with Steps, fourth with Reps, fifth with Kilograms and sixth with Calories. I keep that same order and rename each field to match its enum entry: TIMES, PAGES, STEPS, REPS, KILOGRAMS, CALORIES. Since units are matched by identity, renaming does not change which object a skill holds. Behaviour stays the same as long as every reference points to the instance that used to be at that position.

I could have pointed callers at SkillUnit.Pages.measureUnit instead, but that just moves the indirection around. Naming the fields themselves is the simplest fix. Each use has to change in the same step: both enums, SkillsListDataTest, SkillListBindingsTest, SkillsFragmentTest and RecordDetailsTest. The existing assertions already cover this. For example, the group counted in pages should still show "0 pages", and a Times skill should still show Start as disabled. Those pass only if PAGES and TIMES stay mapped to the right enum entries.